Every login page fragment repeats the same boilerplate. Each one grabs the host context and its PanelCallback on attach and drops them on detach. Each inflates its layout, binds it with ButterKnife, and unbinds it when the view is destroyed. The copies have already started to drift: some keep an Activity reference, some keep a second callback field, and the email login page does the same dance again. I'd like the login pages to share this lifecycle handling, so that each page only states its layout and its own setup. Attach, binding and teardown should behave the same as today.

Right now UserEmailLoginFragment extends Fragment directly. On attach it stores the Context and, when the host implements PanelCallback, stores it as listener. On detach it nulls listener. In onCreateView it inflates R.layout.fragment_user_email_login, binds ButterKnife, sets up the Facebook CallbackManager and login callback, creates the AccessTokenChangeTracker, and returns the view. In onDestroyView it calls super first, then stops the tracker, clears the handler, and unbinds ButterKnife. The other login pages, including UserIncorrectAccountFragment, UserEmailLinkFragment and UserVerifyCodeFragment, carry near-identical copies. Some also keep an Activity or a fragmentCallback.

I'm pulling this into a package-private abstract LoginPanelFragment. It owns listener, fragmentCallback, context and activity. It fills them on attach and nulls the callbacks on detach. It inflates getLayoutId(), binds, then calls a setUpViews() hook, and it unbinds in onDestroyView. I chose a template method over a static helper each fragment calls. With a helper, every page would still need the same overrides and fields, and that duplication is exactly what let them drift. The base takes the union of the fields, so a page that never used activity or fragmentCallback simply ignores them. This page then returns its layout id and moves the Facebook and tracker setup into setUpViews.

Ordering in onDestroyView matters. The page now does its own teardown first: stopping the tracker and removing handler messages. Only then does it call super, which unbinds. So nothing of the page's own runs after the views are unbound. UserEmailLinkFragment gets the same ordering. The pages that had no extra teardown drop their override entirely. A test should check three things: listener is set on attach to a PanelCallback host and nulled on detach; setUpViews runs with bound views; and destroying the view stops the tracker and clears pending handler messages without error. The remaining login fragments need the same conversion.